Analytics events are sent through several differently named EventTracker entry points, such as trackLabeled, logEvent and logLabeledEvent, even though they all do the same job. Callers have to guess which one to use, and the codebase reads inconsistently. I want every analytics call site to use one uniform tracking call, with event behaviour unchanged.

In TrackerChartFragment, the ad path before AdManager.showAdWithCallback calls EventTracker.trackLabeled with a decoded name, category, action and label. showEntryDialog calls EventTracker.logEvent with category, action, a name and a null label. Other classes use logEvent with a leading name, logLabeledEvent, or EventTracker.INSTANCE.logEvent. Both argument orders are in use: name first then category, action and label, and category first then action, name and a null label. I'm folding every variant into a single EventTracker.track, keeping each call's arguments exactly as they are so the same events go out.

Because of the two argument orders, track needs overloads that match both. I probably need to check whether the two shapes can be told apart by type or by argument count, especially where the last argument is null. The old names have to be retired or redirected, and every caller updated, including those reached through INSTANCE. A test should check that each overload forwards the same category, action, label and name as the method it replaces.